Several public fields on the menu/game state have names that describe the wrong thing, which makes the code hard to follow and the tests hard to read. The flag that records whether background music is enabled reads as if it were about a dialog being visible. The saved count of completed tutorial lessons is named as a count of "pieces". The three per-role tables and the values picked from them read as shape type, rotation and size, although they drive the fire range, bomb and (probably) speed stats of the chosen role. Please give them names that match their meaning, without changing any behaviour or the saved data.

Right now `dialogShown` on the game screen is only ever used as a music switch. In the settings handler for keys -4, 52 and 54, `animFrame` toggles between 0 and 38, and the flag goes false together with `dialog.stop()`, or true together with loading a bgm path and looping it. The splash handler sets it true on -6 while playing "/logo.mid", and false on the other key. `startRound`, the resume path and `resetGame` check it before restarting a track, and the game screen checks it before stopping the player. Nothing about it concerns a dialog. The comment beside the toggle already has to explain that 0 means "the dialog sound is on", and that is a sign the name is misleading.

`pieceCount` is the number of tutorial lessons finished. It goes up in the branch that completes a lesson, is written right away through `saveTeachProgress` to the "teachNum" record store, and is read back by `loadTeachProgress`. It decides whether menu items 0 and 1 go through the loading state with actions 8 and 9, or start a round in gameMode 3. So it is a lesson count, and `teachCount` fits the store name it already uses. The arrays `shapeTypes`, `shapeRotations` and `shapeSizes` each hold six entries indexed by `selectedButton`. `drawSelectPanel` uses the first two as bar widths of 15 * (value + 1) over `rectFireImage` and `rectBombImage`. `startRound` copies the selected entries into `shapeType`, `shapeRotation` and `shapeSize`, and the map scene passes those to `player.applySettings`. They are role stats, so I'm renaming them to `roleRanges`, `roleBombs` and `roleSpeeds`, and the single values to `chosenRange`, `chosenBombs` and `chosenSpeed`. The third one I still want to confirm is speed by looking at what `applySettings` does with its third argument.

I could leave the names alone and add more comments, or wrap the fields in accessors. But the comments already fight the names, and these are public fields that the tests set and assert on directly (`gameData.pieceCount = 1`, `screen.dialogShown`). A plain rename keeps the access pattern and fixes the reading. It is mechanical, and the compiler catches every missed use, because the old names stop existing.

Behaviour has to stay exactly the same. The array contents {1,2,1,1,2,2}, {0,0,1,0,1,1} and {4,4,3,4,5,5} stay as they are. The record store name "teachNum", record 1 and the single big-endian int layout do not change, so progress saved before still loads into the renamed field. The special case where `savedDarts` and `savedRemoteBombs` reset to 3 when the count first reaches 1 keeps the same condition, just on the new name.

Besides this class, the music flag's field declaration and every use of the renamed fields on the game screen need renaming: the load/save routines and their doc comments, the stop on exit, and `drawSelectPanel`. The map scene call to `applySettings` changes too, along with the start, side-screen, round, adventure and tutorial tests. I'll also reword the two comments in this file that talk about dialog sound so they talk about music.

The tests should show that behaviour is unchanged under the new names. After boot the menu reaches screen 5 with music off. Pressing -4 and then 52 flips `animFrame` between 0 and 38 and the music flag along with it. Finishing a lesson raises the lesson count by one. Clearing the count and calling `loadTeachProgress` restores it from "teachNum", and with a lesson done, item 1 opens VS mode at screen 10 in gameMode 0. Round and adventure starts that preset the count to 1 should still reach role and stage selection.